The download database mixes two time bases in its date column. New rows get SQLite's CURRENT_TIMESTAMP, which is UTC, but updates write device-local time, so the same column holds both. The lookup that decides whether a URL already has a row matches on "contains" instead of equality. One URL can therefore pick up another download's row, and a % or _ in a URL acts as a wildcard. That lookup also leaves a cursor open when nothing matches. Dates should be consistent and each URL should map only to its own row.

Today ExistDl runs a LIKE query with the parameter wrapped in % on both sides, so any stored url containing ss as a substring counts as a match. A shorter URL that is a prefix or fragment of another can therefore resolve to the wrong f_id, and the row update then lands on the wrong download. Escaping the % and _ characters would still leave the substring problem. The intent is plainly "this exact URL", so I switch to `= ?` and pass ss as is. The catch is that any caller that relied on partial matching, for example by passing a trimmed URL, would stop finding rows. I still need to check that the callers pass the same string that was inserted into f_url. In the no-match branch the cursor is never closed, only the database is, so I close it there. The match branch should get a look too.

For dates, the table default CURRENT_TIMESTAMP yields UTC in the "yyyy-MM-dd HH:mm:ss" shape. getDateTime formats with the default time zone, so an updated row shifts by the device's offset relative to an inserted one, and any ordering or display by f_date becomes inconsistent. The smallest fix is to give the SimpleDateFormat a UTC time zone, so both paths agree. I also update the constructor comment, which currently says updates write device-local time. Any display code that assumes local time still needs a look.

A test should pin that two URLs where one contains the other each keep their own row. It should also check that a URL containing % or _ matches only itself, and that the stored date after an update parses as UTC, close to the insert-time value.